Several spots in the app's Android code rely on unexplained numeric literals: a hand-written count of milliseconds per day when pruning cached PDFs, raw -1/-2 layout sizes, and a bare SDK level 33. Readers have to decode them. The code should say what these values mean, without changing behaviour.

In guardarPdf the cache folder "pdf" under cacheDir is pruned by deleting any file whose age, now minus lastModified, exceeds DIAS_RETENCION times 86_400_000L. That number is one day in milliseconds, but nothing says so. The platform already provides DateUtils.DAY_IN_MILLIS with the same value and a Long type, so I import android.text.format.DateUtils and use it. The multiplication, the strict greater-than comparison and the retention count stay as they are, so the same files get deleted. I prefer this over adding a local constant of my own, since the framework name is widely recognised.

The same cleanup goes through the other files. Layout params built from -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the check against 33 becomes VERSION_CODES.TIRAMISU. Each has the same value, so behaviour is unchanged. A test can confirm that a file older than the retention window is removed while a newer one is kept.